Several names across the app are unclear or misspelled. The adapter's click setter is spelled `onCLick`, and there are vague names like `temp`, `app`, `p0` and `p1`. The code is harder to read than it should be. Rename them to descriptive, correctly spelled names, with no change in behaviour.

In the banner method of `SnjaAds`, the `AdView` built for the layout is held in a local called `temp`. The name hides what it is: the banner view that gets added to the layout, given a listener that clears the layout on load failure, and then loaded. Renaming it to `adView` is purely local. The unit id, the size, the order of add, listener and load, and the empty-id check all stay as they are. I am not touching the odd guard that checks a literal placeholder string; that is outside this cleanup.

The same pass fixes other names. `onCLick` on `WallAdapter` becomes `onClick`, and its caller in `MainActivity` has to change with it. Any other callers probably need a search too. The local `app` in the menu setup becomes `storeUrl`; the old name shadowed the activity's `app` property. The listener parameters in `PagerActivity` become `buttonView`/`isChecked` and `view`. Nothing should behave differently, so the main check is that the project compiles. A quick run should confirm that banners still load and are cleared when loading fails.